The type that the RTSP Session header parser returns has an unclear name, q2_2. Callers in the dispatch and setup-response paths have to cast to it and read its fields. Nothing in the name says it holds a session id and a keep-alive timeout. The type should have a descriptive name so these call sites read clearly and are easier to maintain.

Right now parseSessionHeader in RtspMessages matches the trimmed header against the SESSION pattern. If there is no match it throws a DataParseException. Otherwise it builds a q2_2 from the captured id and the timeout, which defaults to 60 seconds and is converted to milliseconds. The class itself only carries id and timeoutMs, and its doc comment already calls it an RTSP Session header, so the fix is a plain rename to RtspSessionHeader. I considered wrapping it or adding an alias, but that would leave the unclear name in place. Parsing behaviour and fields stay exactly the same.

The rename has to reach every user of the type. That means the import and return type here, the local variable in DispatchRunnable's setup branch, and the cast in ValuePair.onSetupResponse, which reads .id into client.sessionId. Any other reference to q2_2 in the project still needs a search. A test should pin down that a header with no timeout gives 60000 ms, that an explicit timeout is multiplied by 1000, and that malformed input still throws.